In the guardian welcome view, a new welcome that arrives while another banner is still animating makes the whole container go GONE. The current banner disappears before it finishes. Enqueueing during playback should queue the welcome and leave the visible banner alone.

Right now enqueueWelcome adds a non-null welcome to welcomeQueue. It then shows the head of the queue only when the queue is non-empty and nothing is playing. In every other case it sets the container to GONE, and that includes the case where this.playing is true. So a welcome that comes in mid-animation makes the container GONE even though the queue holds work and a banner is still showing. That cuts the banner off.

I want GONE to apply only when nothing is playing, which means the queue is empty and idle. While playing, the call should just add to the queue and do nothing else. I'll make the else branch depend on !this.playing and update the doc comment to say so. I'm not clearing playing or restarting the queue here; the playback-finished path presumably pulls the next item, which still needs a look. A test should check three things: enqueueing while playing keeps the container visible and queues the item, an idle empty call with null hides it, and an idle non-empty queue shows the head.